In VcheckandNotify, the names hide what things are. The two URL constants are called filePopurl and fileurl, which say nothing about their roles. checkForNotification collects the notification page's content into a local called version, the same name checkForNewVersion uses for the version it fetches. Renaming these to describe their contents makes the update-check and notification paths easier to follow, with no change in behaviour.

The class holds two URL constants. filePopurl points at the notification page and is read by checkForNotification. fileurl points at the version file and is opened by checkForNewVersion. In checkForNotification, the whole response is read line by line into a StringBuilder, stored in a local named version, and returned. That result is page content, probably the html that showHtmlMessage takes, not a version. So I rename the constants to notificationUrl and versionUrl, and I rename that local to html. Names that match purpose are clearer than adding comments to the old names.

This is a naming pass only. The timeouts, the URL values, the read loop, the swallowed exception and the null return on failure all stay exactly as they are. The constants are package-private static. Before renaming them I still need to search the package for any other references to filePopurl or fileurl, because each of those would have to be updated. A test can't see local names, so the useful check is that both methods still open the same URLs and return the same strings as before.